In EV training, if the user taps Next quickly after answering, the feedback chart from the previous decision can still slide in on top of the new puzzle, because the decision step runs off the UI thread and finishes late. The stale chart should never appear once the user has moved on to the next puzzle.

Right now handleDecision starts a background thread. That thread eventually posts a callback to the UI thread, and the callback calls slideInFeedbackSlider to slide in the chart. Nothing checks whether the user has meanwhile tapped train_me_button_next. That handler disables the button and stops the Elo feedback animation, but it cannot cancel the pending slide-in. So a slow decision thread can show the old puzzle's feedback over the new one.

I'll keep a counter of Next taps and increment it in the Next click handler. handleDecision captures the counter's value when it starts, and the slide-in callback only runs if the value is unchanged. A counter is better than a boolean flag because it never needs resetting and stays correct if several decisions and taps interleave. Both the increment and the comparison run on the UI thread, since the click handler and the callback both run there, so I don't need volatile or locking. A test should answer, tap Next before the decision thread completes, and check that the slider does not appear. It should also check that the slider still appears when no tap happens.